Every screen that shows avatars or pictures builds its image address by gluing a fixed site root to a server-supplied path and passes that string straight to the image loader. There is no shared point where image addresses are handled, so any adjustment means editing every screen. Image loading should go through one common step in the network layer.

In DialogsAdapter, getView makes two Picasso loads. The first puts the dialog's own avatar into userAvatar. The second puts an image into senderAvatar: it uses mProfile.avatar_url when modelObject.sender equals mProfile.id, and modelObject.avatar otherwise. Each address is built by adding the relative path to a hard-coded root and then loaded as is. The same raw pattern repeats in GoalAdapter, CommentsAdapter, FeedAdapter, MessagesAdapter, PostAdapter, MenuFragment, BaseProfileFragment and the URL list in ImagesMaker. Nothing sits between the built string and the loader.

I'll keep each call site's full string as it is and wrap it in a single static helper on BeldaRixClient. I won't move the roots into that helper, because the sites don't share one root: some use goals-site, ImagesMaker uses images-host, and PostAdapter uses app-host. The helper only has to take a complete URL and return what should be loaded. The choice between sender and profile avatar stays exactly as it is. A path that is empty or null still produces an odd string, so the helper probably needs to tolerate that input. Tests should pin down the helper's output for a typical URL. They should also confirm that both avatar loads here, including the branch where the sender is the current profile, receive the helper's result.